The SDK keeps its own copies of the Android resource and nullness annotations (NonNull, StringRes, ColorRes, DimenRes, IntegerRes and others) under com.lorlenix.sdk.utils.annotations, and imports RxJava and OkHttp from relocated com.lorlenix packages. The SDK should use the standard androidx.annotation, io.reactivex and okhttp3 packages instead. Tooling and lint then recognise the annotations, and integrators can share the common libraries with their apps.

This utility file imports ColorRes, DimenRes, IntegerRes, NonNull and StringRes from com.lorlenix.sdk.utils.annotations. These are the SDK's private copies of the Android support annotations. Lint and the IDE probably treat them as plain annotations, so passing a wrong resource type goes unflagged. Sibling classes also pull Observer, Disposable and ResponseBody from com.lorlenix.io.reactivex and com.lorlenix.okhttp3 rather than the real libraries. I am pointing every import at androidx.annotation, io.reactivex and okhttp3 instead of keeping the in-house copies, so the project relies on one shared set of classes.

Annotation names and usage stay identical, so no call sites change; only the imports move across this file and its siblings, including FragmentUtils (IdRes) and the class using RequiresApi. Still to check: the build file declares androidx.annotation, RxJava 2 and OkHttp 3; no stale com.lorlenix.sdk.utils.annotations imports remain; and the old packages can be deleted. The clean compile and a lint run catching a wrong resource type are what I would rely on to confirm it.